Tapping a location suggestion right after a new search can crash the settings screen. This happens when the new results have arrived but the list has not yet laid them out. Such a tap should be ignored rather than crash, and a tap on the freshly laid-out row should still select the place.

In the click listener set up in onCreateViewHolder of LocationSearchAdapter, the code reads viewHolder.adapterPosition when the tap happens. It then indexes dataset with it and hands the result to locationSelectionListener. That is correct for holder reuse. However, when the search returns new results and the adapter is notified, existing holders probably report RecyclerView.NO_POSITION until the next layout pass. A tap in that window indexes dataset with NO_POSITION and throws.

I'll guard the call so it only fires when adapterPosition is not NO_POSITION. I'll also extend the comment to say the position is unknown in that gap. Caching the position at bind time would reintroduce the reuse bug the comment warns about, so I'm not doing that. The test should submit the search again and run one main-looper task so the results are in but not laid out. It should then click the stale row, which must be a no-op. Finally it clicks the new row 0 and checks that the activity finishes and the custom place is saved.